The QR capture screen crashes in two situations. One is scanning an image picked from a file that cannot be decoded as a bitmap. The other is dismissing the result dialog after the scan handler is already gone. Both should fail quietly without crashing.

When scanning from a file path, the code sets inSampleSize and calls BitmapFactory.decodeFile. It then passes scanBitmap straight into RGBLuminanceSource. decodeFile returns null for unreadable or non-image files, so the constructor probably throws a NullPointerException. The method already returns a result, so returning null early is the simplest fix. Callers likely treat null as "nothing found", but I should check how each caller handles it. The other crash is in the dialog's onClick. There, Message.obtain uses getHandler() but sendMessage is called on the handler field directly. That field is probably cleared in onPause, so a click after pausing hits null.

I'll guard with a null check rather than restructuring the handler lifecycle, because that keeps the change small. A test should cover a non-image path returning null without throwing, and a dialog click with a null handler not crashing.